The interface tests repeat the same wait-loop in two places: one waits for the download progress dialog to close after a failed download, the other waits in awaitPlaying until the player has loaded the saved file and started. Each copy sleeps, idles the main looper and checks a condition, and the copies are drifting apart. I'd like one shared way to pump the main looper until a condition holds or a time limit passes, so tests that wait on the background download read clearly and behave the same. Test behaviour and assertions should not change.

Right now the failed-download test grabs the latest dialog, reassigns the existing `progress` variable, then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper while the dialog is still showing, and afterwards it asserts the dialog is gone. `awaitPlaying` has the same loop with the same 500 × 20 ms bounds. Its condition checks that the shadow media player's data source equals the saved file's `DataSource` and that the player is playing. The download runs on its own thread, so the test has to keep giving the main looper a turn until the callback lands. That is why both loops exist.

I'll pull the loop into a private static helper that takes a `BooleanSupplier` and returns once the supplier reports true or the iterations run out, which is about ten seconds. The helper does not assert anything itself. Each caller keeps its own assertions afterwards, so a timeout still fails with the same messages as today. Passing a lambda is simpler than adding a condition interface of my own. `java.util.function.BooleanSupplier` already fits, and the helper declares `InterruptedException` for the sleep, as the existing callers already do.

For the lambda, the captured dialog has to be effectively final. `progress` is reassigned in that test, so I'll put the latest dialog in a new local, `failing`, and use it in both the lambda and the assertion. In `awaitPlaying`, `source` and `player` are already effectively final. The ordering of sleep then idle stays the same, and the condition is still checked before each iteration, so an already-true condition costs nothing. No new test is needed: the existing failure-toast assertions and `awaitPlaying` assertions pin the behaviour down.